The markdown detail screen's state manager no longer compiles. The calls that build the detail state and the UI product models pass named arguments that do not match the parameter names of the state and UI model classes. Examples are the price and quantity error fields, the product's photo, category, markdown stock and minimum prices, and the per-type counters for CIS codes and alcohol stamps. The module cannot be built or tested until these calls agree with the real declarations. Nothing about what the screen shows or how errors are set and cleared should change.

The state manager keeps a single `state` and changes it through `copy`. `updateProduct` maps the typed product and clears both errors. `priceErrorChange` and `quantityErrorChange` set or clear one error each. `mapTypedProduct` builds one shared UI product from the domain product. It then wraps that product in the matching `UiMarkdownTypedProduct` subtype through an exhaustive `when`. Every one of these calls uses named arguments, and many of those names do not exist on the target classes. In the state copy, `priceErrorType` and `isQuantityError` are probably `priceError` and `quantityError`. The UI product's fields are probably `photoUrl`, `categoryName`, `stocksForMarkdown`, `minMarkdownPrice` and `minRetailPrice`, not `thumbnail`, `category`, `quantityForMarkdown`, `minimumPriceMarkdown` and `retailPrice`. Each wrapper takes `uiProduct`, not `product`.

The cause is a naming mismatch at the call sites, not a logic error. Other files in the same module have the same problem, for example in `DetailScanChecker` and the Indigo application products mapper. So I am treating this as a pass that brings the callers in line with the declared parameter names.

I could instead rename the parameters in the state and UI model classes to match these calls. I am not doing that. The model names are probably referenced from more places, such as the composables or fragments that render them and the view model. Renaming them would spread the change and could break code that already compiles. Changing the arguments in this file touches only this file, and every value passed stays exactly what it is today.

The values carry over unchanged. `scannedCises.size` goes into `scannedCis` and `scannedStamps.size` into `scannedAlcoholStamps`. `stampsInSetSize` goes into `alcoholSetSize`, and `currentAlcoholStampsInLastSet` into `currentAlcoholStampsInSet`. The completed-set count still uses `it.alcoholStamps.size == stampsInSetSize` and goes into `completedAlcoholSets`. One case needs care. The weight-marked wrapper receives `scannedCis?.let { !it.isFake }`, a nullable Boolean, under the name `cisState`. I need to check that `cisState` really is a nullable Boolean and not some richer state type. If it is not, a plain rename would not compile, or would quietly change what null means. Null has to keep meaning "nothing scanned", so it must stay distinct from "fake" and "real". The `when` has no else branch on purpose, and that stays, so a new subtype still forces a compile error here.

Once this file compiles, the companion renames have to land together or the module still will not build. Those include the `defineMarkdownRestrictions(gkProduct = …)` call, the `productPlu`/`productName` message arguments and `positiveButtonCallback` in the view model and checker. They also include the mapper's new field set. Some fields in the view model become `internal`, probably so tests can reach them, and that also needs a look.

A test should drive `updateProduct` with each typed product subtype and check the mapped fields. `photoUrl` must come from `photos.thumbnail`, and the `stocksForMarkdown`, min-price and counter values must come from the right sources. It should also confirm that both errors are cleared. For the alcohol-set case, stamps-per-set of 6 with sets of 6, 6 and 3 should give 2 completed sets and 3 in the current set. The weight-marked case should cover a null, fake and real scanned CIS. `priceErrorChange()` and `quantityErrorChange()` with no argument should reset to null and false.